The shared base view model's API has moved on: it now takes a type argument, and managed loading is started from the data flow itself with a two-argument block, no longer by passing the flow to a base-class helper. The send-a-message view model still uses the old form, so it no longer builds. Bring it onto the new API the way the other support screens are being moved, with no change to behaviour. Config, places, user and cities loading and the three send paths must report through the same flows and in the same order as today.

Today SendUsAMessageViewModel extends the base view model with no type argument and starts every piece of work with executeManaged(someFlow) and a block without parameters. The work covers the form config, places and user when logged in, cities per county, and the logged-in, anonymous and contact sends into sendMessageFlow. The sibling view models are switching together: SendReportViewModel, QuestionAnswerViewModel, QuestionsViewModel and ContactAndSupportViewModel move to BaseViewModel<Any> and flow.executeManaged { _, _ -> ... }, and the new MessageDetailsViewModel is written that way from the start. This file has to follow, or it will not compile against the changed base.

My fix is mechanical. The class declaration gets the Any type argument, and each executeManaged(flow) { ... } becomes flow.executeManaged { _, _ -> ... } with the body untouched. I use Any because every sibling does. This view model probably has no state of its own to put in that slot, and matching the others keeps things uniform and avoids guessing a narrower type. I ignore both block parameters. None of the current bodies used the old implicit one, and I am not sure what the two new ones carry, so using them would be a behaviour change outside this task. Keeping the old call shape behind a local wrapper would also work, but it would leave this screen different from the others for no real gain.

Some behaviour inside the blocks must survive the move. loadCities still catches exceptions from getCitiesForCounty itself. The places block still takes the first value of getConsumptionPlaces, filters on acceptedPlaceIds and maps to MessageConsumptionPlaceViewModel. The user-based send still calls userFlow.awaitSuccess() inside sendMessageFlow's block, so it keeps waiting before any request if the user never loads. The loggedIn guard around the places and user loads stays exactly as it is. I don't expect the new executeManaged to change cancellation or error reporting, but I still need to read its implementation to be sure that failures still reach the flow the same way.

Tests should pin down that loadMessageFormConfig fills messageFormConfigFlow, and fills placesFlow and userFlow only when logged in. They should check that loadCities still falls into its catch branch on a failing service. They should check that each send path calls the matching SupportService method with the arguments passed through, and that the user-based send does not call the service until userFlow succeeds.